The test code has two copies of the same recursive walk over a view tree. The shared test base finds the first ListView under a view. SongsTest keeps its own private helper that finds the first EditText. I want a single shared way to find the first view of any given class, so that tests stop duplicating the traversal for each widget type.

Right now AppTestBase.listIn returns the view if it is a ListView. Otherwise it recurses depth first through each ViewGroup's children and returns the first match, or null. popupItem in the base uses it, and RingtoneTest uses it on views taken from WindowManagerGlobal's mViews. SongsTest has a private editText helper with the same shape, only for EditText, and uses it to get the query field inside the searchView. Copying this helper for every widget type is the duplication I'm removing.

I'll replace listIn with a generic static helper on the base class. It takes the root view and a Class<T>. The type check uses cls.isInstance and the result uses cls.cast, so callers need no casts. The traversal order and the null return when nothing matches stay the same. Then I update popupItem and RingtoneTest to pass ListView.class, and SongsTest to pass EditText.class, and I delete editText. The existing popup, ringtone and search tests passing unchanged is the check that the behaviour is the same.